In the video chat comment screen, the rating value travels under misleading names. The start method takes it as startNum, the local read in setup is startNum too, and the local read at submit time is start. These read like "start" rather than the star rating they hold, and the value is finally sent as the "stars" form field. Rename these so the code says what the value is. Behaviour must stay exactly the same: the same intent key, the same fallback of 0, and the same form value.

Right now the rating is passed into VideoChatCommentActivity.start as a float named startNum and stored under KEY_START_NUM. Setup reads it back into a local startNum and hands it to ratingBar.setRating. At submit time it is read again from the intent into a local called start and put into the form as "stars" via String.valueOf. None of these names say "star rating", and "start" next to a method called start is easy to misread as something about launching. The form key is already "stars", so I will call the parameter and both locals stars, which ties the code to the API field.

This is a rename only. I am keeping KEY_START_NUM as it is. Its value is how the extra gets written and read, and changing the constant would mean checking every caller that builds this intent by hand, for no real gain. I could also rename the constant, but that has a wider reach than this cleanup needs. The parameter name on a public static method is not part of how Java call sites bind, so callers of start need no change. The submit path still reads the rating from the intent, not from the RatingBar, and the 0 default stays, so a missing extra still sends "0.0".

The two locals sit in separate methods, so there is no clash when both are called stars. The same naming pass applies to the locals in CompleteOrderActivity, conf becoming locale and getYear becoming year. A test would only need to check that a rating like 4.0f passed to start still shows on the RatingBar and still goes out as "4.0" in the stars field.